The finished-files test only checks one PDF path: signing a form, opening the CA certificate, and previewing the signed PDF. Opening a read-only file such as 公证告知书 from the file list is never exercised. The test should also cover that file opening in the PDF viewer with its title and rendering, so a regression there gets caught.

Right now theFinishedFilesShowTheSignaturesCertificateAndPreviewThePdf signs 公证申请表 with the board and goes into the certificate screen. It clicks R.id.button there and waits until the PdfShowActivity hides tv_pdf_show_state, and then it stops. The file list also holds files the user only reads, like 公证告知书, and nothing checks that tapping one of those opens the viewer with the correct document.

I'll extend this test rather than write a new one, since it already has the order, the face check and the file list set up. To get back to the list I'll finish the open PdfShowActivity and the certificate activity `ca`, then click "公证告知书". The new assertions are that the next PdfShowActivity shows "公证告知书" in tv_title_normal, and that its tv_pdf_show_state goes GONE, meaning the pages loaded. The method name becomes plural, Pdfs, because it now previews two documents.